The lookup for the next non-personal reminder fails when the nearest upcoming reminder is personal. In that case it returns nothing, even though later non-personal reminders exist. Those reminders then never get scheduled. The lookup should return the non-personal reminders at the earliest non-personal fire time after the given date.

Right now `getNextNonPersonalReminders` runs a subquery that takes the single smallest `fire_date` greater than the argument across every row in `reminders`. Only after that does the outer query filter on `is_personal = 0`. If the earliest upcoming slot holds only personal reminders, the outer filter throws them all away and the method returns an empty list. Later non-personal reminders are never reached. The existing comments on both the generated implementation and the `@Query` in `EventDao` already describe this gap.

The fix is to add `is_personal = 0` to the subquery, so the chosen instant is the earliest non-personal one. I keep the outer `is_personal = 0`. Without it, personal reminders that happen to share that same `fire_date` would be returned too. The query text has to change in the DAO interface and its implementation, and both comments need rewriting to match.

A test should insert a personal reminder at an earlier time and non-personal ones at a later time, then check that the later ones come back. A second case should put a personal and a non-personal reminder at the same time and check that only the non-personal one is returned. The strict `>` comparison stays, so a reminder exactly at the given date is still excluded.